Several test classes each read a ListView's row texts in their own way. One helper flattens every cell into a single list, another joins each row's cells with a space, and others loop inline. The result is that assertions are hard to read and inconsistent. I want one shared way of reading list rows, used by every test, so that expected strings show one entry per row.

Today SsgjFragmentTest.rows walks the adapter and adds every requested TextView's text as its own element, then returns the joined string. As a result, ZdActivityTest's expectation looks like "[1., 体育馆, 2., 文化广场, …]", and a row boundary can't be told apart from a cell boundary. LookupTest has its own private version that joins cells with a space per row. OtherScreensTest concatenates inline. GjcxqActivityTest borrows col and row from WelcomeActivityTest. I'll adopt LookupTest's per-row, space-joined semantics because they read naturally, and I'll return a List so callers can keep it or call toString.

The shared helper probably belongs in AppTestSupport, since every one of these tests extends it. That lets me drop the static imports from SsgjFragmentTest and WelcomeActivityTest. LookupTest's private wrapper keeps its waitFor and delegates. ZdActivityTest's expectation becomes "[1. 体育馆, …]" via toString(). The single-id cases, such as tv_linefrom, are unchanged apart from the added toString(). The other test classes' expectations need the same rewrite to the per-row form.